The network check in TestActivity crashes with a NullPointerException on devices that have no Wi-Fi radio, because the Wi-Fi network info comes back null. Such devices should instead be treated as simply not connected over Wi-Fi. The connectivity check should keep working, and so should the rest of the activity.

Right now the method asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it right away. The code beside it already checks the TYPE_MOBILE info for null, and the comment explains why: some devices lack a mobile radio. The same thing happens with Wi-Fi. On a device with no Wi-Fi hardware, getNetworkInfo returns null, and the direct dereference throws. The mobile and Wi-Fi cases should be handled the same way.

I'll keep the NetworkInfo object instead of its state. The Wi-Fi flag becomes true only when that object is non-null and its state is CONNECTED, so a missing radio counts as not connected. The mobile check after it stays as it is. I'll also update the comment, since it currently claims Wi-Fi is safe to dereference. NetConnectionUtils has the same direct getState() calls on Wi-Fi info in two places, so those need the same guard. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that there is no crash and the Wi-Fi flag is false. It should also cover a connected Wi-Fi returning true.